The billing callbacks name their BillingResult parameter "responseCode", even though it is a full result object holding both a code and a debug message. That misleads readers into treating it as an int. Rename it consistently across the SKU, consume and setup listeners so the code reads truthfully. Behaviour must stay unchanged.

In SkuTypeLoadedListener.onSkuDetailsResponse, the first parameter is a BillingResult but is called responseCode. That leads to lines like responseCode.getResponseCode() and responseCode.getDebugMessage(), which read oddly and hide that the object carries more than a number. I'm renaming it to result. The logic stays the same. A null result still takes the same branch as code 0 and marks the SKU type as loaded. A non-zero code still goes to the else branch, which logs the code and the debug message. The check of manager.inAppReady and manager.subsReady afterwards is untouched.

I want the same name in every billing callback, not just this one. SkuDetailsCacheListener also takes this parameter and forwards it to task.listener.onSkuDetailsResponse. ConsumeListener passes result.getResponseCode() to onError, and BillingStateListener.onBillingSetupFinished reads the code from it. I'm only renaming local parameters, not changing any overridden signature, so callers and the billing library see no difference. No new test is needed, but existing tests around the null-result and non-zero-code paths should still pass as before.